Clearing the shopping cart always reports success, even when the server rejects the request. The app should tell success from failure by the server's result, and on failure it should show the server's own message, so users don't see "cart cleared" when nothing was cleared.

Right now `cleanShopping`'s `onSuccess` callback logs the raw response and always sends `MSG_CART_SUCCESS` with the fixed text "清空购物车成功！". The body's result field is never checked. So any response that reaches `onSuccess`, including one where the server says the clear failed, shows up as a success. The Javadoc even says this outright. The fix is to parse the body with `JsonUtils.fromJson` into `AppBean` and branch on `getResult() == 1`. When it is 1, I keep the current success message. Otherwise I send `MSG_CART_FAILED` with `getMessage()` as obj, and I update the Javadoc to match.

Only a result of exactly 1 counts as success, so any other value, missing ones included, falls to the failure path. If the body doesn't parse and `fromJson` returns null, `resp.getResult()` would throw. I should probably check how `JsonUtils` behaves on bad input. Whoever handles `MSG_CART_FAILED` should already accept a String in obj, but that's worth confirming. A test should pin down that result 1 gives success with the fixed text, and that any other result gives failed with the server's message.